Right now the usage tracker only logs how long a session lasts when the app leaves the foreground. The time is never added to the signed-in user's daily usage and never reaches the server, so usage statistics stay empty. When a session ends for a signed-in user, that session should be added to the user's usage for the day and the user's usage records should be uploaded.

When a screen reports that the app is no longer in front and sessionStart is positive, the tracker writes "in use for N ms" with FLog and does nothing more. The duration is already worked out at that point as now minus sessionStart. That makes this the right place to hand the start time and the length on, instead of having every screen report usage on its own. I'll add a private helper that takes the start and the stay time. It returns early when AppRuntime2 is not initialized or the user id is "0", since that probably means nobody is signed in. I read the user id on the calling thread and do the database work and the request on ThreadPool, because a screen change should not block on storage. The stay time is in milliseconds, so I divide by 1000 before passing it to UpdateUploadData.

On the worker, UsageStore builds the day's record and saves it. Then the UserRequestManager, fetched from the runtime manager at index 1, uploads everything queryByUser returns for that user together with the new data. A test should check that a session ended by a signed-in user gets saved and an upload request goes out. It should also check that an unsigned user ("0") causes neither.